The right-click handler in Wand names its parameters items and w, while the sibling item classes use other names again, such as i1/w1/p1 or p_77659_1_. The wanted outcome is the same readable parameter names across all of these overrides, so the code is easier to follow and compare. Behaviour must not change.

Right now Wand's func_77659_a takes items, w and player. It builds a Lightning_Target from the world and player. It spawns it only when w.field_72995_K is false, so only on the server, and it costs no item. Then it hands back the result of the super call. There is nothing wrong with the logic, only with the names. Hatchet and EnergyWand have the same override with their own short or placeholder names, so reading the three side by side is harder than it needs to be. I'll rename them to stack, world and player in all three.

This is a rename only. The spawn condition, the entity made and the super call all stay as they are. I'll also lowercase EnergyWand's constructor parameter to wandWood. I still need to check that no other item class needs the same rename. A quick build should be enough, since no test could tell the old code from the new.